The Kotlin object that looks up spheres through the director endpoints is named `UserApi`, even though it has nothing to do with users. That misleads anyone reading the call sites. The object should be named for the director lookups it really performs, and every caller should use the new name.

`UserApi` offers two blocking calls. `fetchById` builds its request from `DirectorEndpoints.getById`, and `search` returns a `DsApiAuthGetSphere` result. In `DirectorLoadTask`, the code sets the client id to the director address and then calls `UserApi.fetchById(sphere.sphereId)`, so the name hides what the call does. I plan to rename the object itself to `DirectorApi`. I won't add a new wrapper and keep `UserApi` as an alias, because that would leave two names for the same thing. Since the methods are `@JvmStatic`, the Java callers only need the import and the qualifier changed, and their behaviour stays the same.

The same edit has to reach every reference. Beyond this task, that means `AppStart`, the share-host branch in `DsApiHelper`, and `ServerCallTest`, which uses the fully qualified name in two places. I'll search for any remaining `UserApi` uses, including strings or reflection, and there probably are none. No new test is needed. The existing `ServerCallTest` cases (the search result's host name and the refused redirect) should still pass under the new name.